The HTTP/1.0 reset response (205) always carries the Date header that was fixed when the class first loaded, so every reset sent afterwards reports a stale date. Each reset response should show the current time when it is written, so clients and logs see accurate dates.

Right now myResetString is a static final byte array built once during class initialization. It concatenates new Date() into the header block, so the date is frozen at class-load time, and every later call that writes the reset gets that same old timestamp. This happens both in the myOut.write call and in the debug log line that prints the headers through fStringByteConverter.convert. The fix is to build the bytes on demand. I'm turning myResetString into a private static method that returns a freshly built array each call, and both use sites call it. Caching and refreshing it would only add state for a response that is rarely sent, and rebuilding it is cheap.

One subtlety: in the debug branch the logged headers and the bytes actually written now come from two separate calls, so their Date values could differ slightly. That's acceptable for a log. sOKHeaders stays a static final array, and I haven't checked whether it embeds a Date too, so it still needs a look. A test should send two resets some time apart and assert their Date headers differ.